The match-with-photo card model, like several other generated Epoxy models in the home and chat screens, refers to Epoxy and Kotlin types by short, unclear names. The interface it implements, the controller, holder and model types, and its four click callbacks all use these names, and its pre-bind and post-bind hooks are called just `a` and `b`. That makes the model hard to read and review and hard to match against Epoxy's documentation. The model should use the library's readable types and hook names, while binding, equality and hashing behave exactly as they do now.

Today `MatchWithPhotoEpoxyModel2` extends `MatchWithPhotoEpoxyModel` and implements `x<MatchWithPhotoHolder>`. Its `a(Object, int)` and `b(int, Object)` both pass the position to `r` with a message: one about a change between adding and binding, the other about a change during the bind call. `c(p_2)` calls `addInternal(this)` on the controller and then `d`. `j(long)` calls the parent and returns this typed as `u_2`. `t()` returns a new `MatchWithPhotoHolder` typed as `s_2`, and `q(s_2)` does nothing. The four callbacks, `onPhotoClick`, `onVideoClick`, `onRootClick` and `onSayHiClick`, are held in locals typed `ad.a_2<pc.m_2>` inside equals, and `onSayHiClick` also inside hashCode.

None of these names say what they are. In context, `x` is Epoxy's generated-model interface, `p_2` the controller, `u_2` the model, `s_2` the holder, and `ad.a_2<pc.m_2>` a no-argument Kotlin callback returning Unit. I want these spelled out as `GeneratedModel`, `EpoxyController`, `EpoxyModel`, `EpoxyHolder` and `Function0<Unit>`, with `a` and `b` named `handlePreBind` and `handlePostBind`. `MatchEpoxyModel_`, `GiftRequestModel` and `GiftPartyModel` get the same treatment, including `Function1<? super View, Unit>` and `Function1<? super View, Boolean>` for their View callbacks, so this model has to move with them.

The hook renames cannot happen on their own. Because both methods carry `@Override`, their names must match what `GeneratedModel` declares, or the build breaks. I probably need to check that the interface declares `handlePreBind(Object, int)` and `handlePostBind(int, Object)` with that same unusual argument order. I keep that order rather than tidy it. The other short names, `c`, `d`, `j`, `n`, `q`, `r` and `t`, come from the Epoxy base class or the parent model. Renaming them would reach into those types, so I leave them for now. Whether they can be renamed later still needs a look.

Nothing in the behaviour should move. The equals chain still compares `transparentBackground` and then each callback null-safely, and a null `onSayHiClick` on both sides still counts as equal. hashCode still folds each callback's hash, or 0 when it is null, with the same multiplier of 31, so equal models still hash equal. The checks in the pre-bind and post-bind hooks use the same `r` calls and message strings. `c` still registers the model before `d` runs, and `j` still returns the same instance. The only risk is a type mismatch. If the fields declared in `MatchWithPhotoEpoxyModel` are not `Function0<Unit>`, the equals and hashCode locals won't compile, so the parent's field types probably need the same change. I'll confirm that in the parent.

Outside this file, the parent models, the other generated models in these packages and any callers that build these models with lambdas must agree on the new types. A caller passing a Kotlin lambda should be unaffected. Java callers that named the old callback type explicitly would need updating, and I'll search for those.

Tests should pin the unchanged behaviour. Two models with identical fields, including matching callback instances, must be equal and share a hash code. Models that differ only in one callback must be unequal. Two models with null `onSayHiClick` must compare equal. `t()` should return a fresh `MatchWithPhotoHolder`, `j` should return the same instance, and `c` should add the model to the controller. The whole module must also compile against the renamed interface.